In the "My" (wode) tab, tapping the returns/exchanges entry (rl_tuihuan) opens the sale record screen directly. It should instead open the after-sale screen, so users reach the after-sale section first rather than landing straight on the record list.

Right now WodeFragment's click handler sends the R.id.rl_tuihuan case to SaleRecordActivity.start(getContext()), and it imports that class from the mvp.sale.record package. The after-sale flow has its own entry screen, AfterSaleActivity in mvp.sale, which is the right landing point for this row. I will keep the existing static start(Context) pattern and switch the target to AfterSaleActivity.start(getContext()). I also need to swap the import so the now-unused SaleRecordActivity import does not linger. I am assuming AfterSaleActivity exposes a start(Context) method like the other screens; I still need to check that.

The other cases in the switch, such as the OrderListActivity tabs and ll_hongbao, stay as they are. The record screen probably remains reachable from inside the after-sale screen, but I should confirm that. A Robolectric test should tap rl_tuihuan in the fragment and assert that the next started activity is AfterSaleActivity, not SaleRecordActivity.